The Robolectric trip-details tests, including the flex option buttons test, are tied to the shared GraphQL stub seed's TS512 flight departing 2027-02-03. The seed's booking is moving a year later so it stays in the future. These tests need to follow that date, so they keep injecting their timeline events and looking up the trip, instead of silently running against an unmodified seed.

Each of these tests builds its seed by reading the shared seed.json and calling replace on it. It looks for the TS512 flight fragment ending in "2027-02-03T10:00:00Z" followed by the closing bracket, and appends its own TimelineEvent after it. String.replace does nothing when the target is absent. Once the shared fixture's departure moves to 2028-02-03, the FLEX event would probably never be added, and nothing would flag the failed match; the test would only fail later in a confusing way. The lookup through ReportStore.fetchTripDetails("def456", Date(2027, 2, 3), ...) is tied to the same year too. So in this file I change both the flight fragment and the Date argument to 2028. I keep the Date constructor in the form it already has, because that is what the store call takes here. I leave the visibleAt of 2026-11-25 alone, since it only has to be earlier than departure.

The same pattern is repeated in the sibling tile tests (flex details, web check-in, travelers, boarding pass), so they all need the same edit. In the boarding-pass fixtures, the epoch-millisecond lastFlightArrivalAt also moves forward by exactly 365 days so it stays consistent with the new departure. After the change, the test should still reach the TripDetailsViewModel with the flex tile present. That would show the replacement matched the seed.